The particle classes have field names that describe the wrong thing. In SmokeParticle, `alphaFactor` is named as if it affects transparency, but it only sets the particle's size. Similar mismatches exist in the fireball, explosion and snowflake particles. The names should say what each value actually controls, so nobody tunes the wrong effect.

In SmokeParticle, `alphaFactor` is rerolled on each reuse as .5 plus a random draw. It goes only to `setUniformScale`, both at reset and in onUpdate, where it is multiplied by `timeLeft / lifespan` and shrinks toward zero. The particle's alpha is never touched. It is a size factor, so I'm renaming it `sizeFactor`. The behaviour and the random draws stay exactly as they are. Alongside it, `peakAlpha` in FireballParticle becomes `peakSize`, and its public setter becomes `setPeakSize`. The spread fields there hold per-second velocities. Explosion's `driftY` drives rotation. The snowflake orbit fields are really a speed and a heading.

I'm renaming rather than adding an alpha effect, because the visuals are already correct and only the names mislead. Since `setPeakAlpha` is public, every caller has to switch to the new name, including the ParticleSpawner bursts. I should search for any other callers. No test needs to change. A quick check that the smoke and fireball still shrink the same way is enough to confirm nothing moved.